When the remote config has every category switched off, opening the home screen should not crash. It should show the home with no category tabs and keep the fragment alive. Today this configuration can bring the app down. The tab and page-change handling also looks up category fragments inconsistently: sometimes by slot order and sometimes by page key, so the wrong fragment, or none, can get ad and video state updates. Rebuilding the tabs should not pile up duplicate listeners. The home must survive an empty or partial category list, and per-tab behaviour must reach the fragment that belongs to each tab.

The setup code that wires the view pager and tab layout adds a fresh MyPageListener and a fresh anonymous OnTabSelectedListener every time it runs, and it never removes the old ones. If this path runs more than once for the same views, which is likely on a config refresh or when the views are rebuilt, every page change and tab selection fires through several stale listeners. I'll keep a reference to each listener in a field and remove the previous one before adding the new one. That way there is always exactly one of each.

The bigger problem is how the code reads the adapter's SparseArray of fragments. onTabSelected checks size() against the tab position and then calls valueAt(position). The loops that toggle ad states, toggle video states and pause videos call get(i) while iterating i up to size(). These are two different ideas of indexing. The array is probably keyed by page position, and not every page has a live fragment, so slot order and key are not the same thing. get(i) inside a size() loop skips fragments whose keys are beyond the count and revisits the wrong ones. valueAt(position) in the tab listener can return a neighbour's fragment. messageReceived already uses fragmentByPosition for the current page, so I'll use that helper for the tab listener too and drop the size check it made redundant. For the loops, which want every held fragment whatever its key, I'll switch to valueAt(i), which is correct for iterating a SparseArray.

The crash with no active categories probably comes from two spots. MyPageListener indexes getCategoryList().get(position) without any bound, and the existing comment already warns that position must lie within the list or get() throws. With an empty list, any page callback at position 0 throws. I'll return early when the list size is not greater than the position. That also covers a list that shrinks under a stale position. messageReceived reaches into the adapter on every foreground event. If the adapter was never built, that is a null dereference, so I'll require vpAdapter to be non-null before doing anything there.

There is also a subtle bug in the rebind inside MyPageListener. When coordinatorLayout is null it calls ButterKnife.bind(this, myView). Inside the inner class, this is the listener, not the fragment, so the fragment's views would stay null. I'll qualify it as TabAnasayfaFragment.this so that the fragment is what gets rebound.

I considered filtering out an empty category list before setting up the pager, or showing a placeholder. But an adapter with zero pages is a valid state for ViewPager and TabLayout, and setupWithViewPager will simply produce zero tabs. Hardening the callbacks keeps the layout logic unchanged and also covers mismatches that are not empty. I still need to check that the adapter builds its category list from active categories only and that nothing else in the fragment indexes the list unguarded.

The test should load the default config, mark every category inactive, save it, and launch PrincipalActivity. It should then find the home fragment among the support fragments and assert that it is added and that its tabLayout has zero tabs. A finally block restores the default config so that later tests are unaffected. This pins down both parts of the outcome: no crash, and an empty tab strip rather than stale tabs.